The view-binding class for ShowAltFragment, along with its sibling binding classes, calls helpers with unclear one-letter names such as Utils.a. These are meant to look up the alt-text TextView, the BubbleLayout and the ScrollView. The bindings should call the named Butter Knife utility methods consistently, so the code reads clearly and matches the other binding classes.

Right now ShowAltFragment_ViewBinding fills tvAlt, bubbleLayout and altScrollview through butterknife.internal.Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. The click binding further down already uses Utils.findRequiredView, so one class mixes readable and unclear helper names. From the arguments, the a call is the typed required-view lookup, so it maps to findRequiredViewAsType. The sibling bindings show the same pattern. In NotePopupMenuFragment_ViewBinding, b with a class argument becomes castView. The butterknife.a.b_2/a_2 forms become Utils and DebouncingOnClickListener with doClick.

I'm keeping the change to renaming the calls. I won't restructure the bindings, because the ids, description strings and target classes must stay exactly as they are. I also add imports for butterknife.internal.Utils and DebouncingOnClickListener, to match the sibling files. The existing calls stay fully qualified for now, so those imports may go unused here. It still needs a look whether the Butter Knife version on the classpath really exposes findRequiredViewAsType, and whether other unshown bindings still call a or b. A test should inflate the fragment's layout and check that all three fields bind to the right types. It should also check that clicking viewer_alt_background still calls clickHideAltDialog.